The item-list screen's `render` function in `ItemListContent3` talks to the composer only through opaque one- and two-letter member names: `i0`, `g`, `i`, `W`, `T`, `m`, `k0`, `S`, `l`, `u0`, `g0`, `r0`, `q`, `Z` and `u`. Nobody can check the skip logic, node creation or remembered callbacks without first working out what each letter means. Other composable files are being moved to the readable Compose runtime names, and this one should match. Composition, skipping and recomposition behaviour must stay exactly the same.

Today `render` opens a restart group with `i0(816274972)`. It builds `dirty` from the caller's flags, using `g` for `state` and `modifier` and `i` for `onAction`. It gates the body on `W(dirty & 1, (dirty & 147) != 146)`. Inside, it emits two nested layout nodes:
- It reads the `T` field for the key hash and `m()` for the local map.
- It calls `k0()`.
- It branches on `S` to either `l(factory)` or `u0()`.

It then loops over `state.items` inside a `g0` replace group. Each branch except the `Spacer5` one remembers a callback through `T()` and `r0`, then closes with `q(false)`. The else path calls `Z()`, and the function finishes with `u()`. The comments already explain the meaning, but the names hide it.

I want each call replaced by its Compose runtime name, applying the same mapping the other updated composables use:
- `startRestartGroup`
- `changed` and `changedInstance`
- `shouldExecute`
- `getCompositeKeyHashCode()`
- `getCurrentCompositionLocalMap()`
- `startReusableNode`
- `getInserting()`
- `createNode`
- `useNode`
- `startReplaceGroup`
- `rememberedValue()`
- `updateRememberedValue`
- `skipToGroupEnd`
- `endRestartGroup`

Keeping the mapping consistent across files is the point. A one-off alias or wrapper helper in this file would leave the names still unclear everywhere else and add an extra layer.

There are a few traps where a mechanical rename would go wrong.

**`W` versus `shouldExecute`.** `W` takes the skip bit first and the boolean second. `shouldExecute` takes the boolean first and then `dirty & 1`, so the arguments must be swapped, not just renamed. The other files show the same reordering.

**`T` as a field versus `T()` as a method.** The field `T` is the composite key hash. The call `T()` is the remembered value. These two must not be confused.

**`q(false)` versus `q(true)`.** In this function, `q(false)` closes the replace group around each item, so it becomes `endReplaceGroup()`. Elsewhere `q(true)` closes a node and becomes `endNode()`. I need to map by the argument, not by the name alone.

I'll leave alone the helpers whose meaning I haven't confirmed. These are `ComposerGroups.startGroup`, `ComposerGroups.spacer(..., false)`, `fd2.k0`, `StringBuilderHelpers.applyUpdate` and `ValueHelpers.writeBooleans(composerImpl, false, true, true)`. They probably open and close groups and nodes on the composer's behalf. Renaming them belongs with their own definitions, so it still needs a separate look. In particular, the `Spacer5` branch opens `startReplaceGroup(-1515743515)` and relies on `spacer(..., false)` to end it. I won't touch that pairing. The recompose-scope block that stores the original `i` rather than `dirty` stays as it is.

Every other composable and helper that still uses the short names needs the same treatment. That includes the files already shown and the rest of the project, so the composer type exposes one vocabulary. Any remaining caller of the old members has to be updated at the same time, or the build breaks.

Tests should pin down that behaviour is unchanged:
- Rendering a list containing a `Spacer5`, a `NoticeItem`, a `Preference` and a `Switches2` should produce the same node tree.
- Recomposing with unchanged `state`, `onAction` and `modifier` should skip the body.
- Changing only `onAction` should rebuild the remembered `CallbackAction`, `SwitchInvoker` and `FactoryFunction1`.
- Changing a single `Preference` should rebuild only its invoker.
- An unknown `PreferenceItem` subtype should still throw.

A compile check across all converted files catches any missed rename. The skip test specifically guards the `shouldExecute` argument order.